When one render cache answers both questions for the same blocks and face, a cached whole-face culling decision is returned for the bottom half of a horizontal face, or the other way round. Half faces then render or vanish wrongly. The two answers must be cached separately.

In FaceCuller, the bottom-half check keys its cached decision on the A, B and neighbour blocks, the face, a marker and a false flag. It uses 1 when the neighbour is a merged block and -1 for a regular one. The whole-face check probably builds its keys with the same markers and the same false flag, so both checks share one cache entry. Whichever runs first decides the answer for both. Changing the markers to 2 and -2 gives the bottom-half decisions their own keys. This is smaller than adding a field to CullingKey, which would mean touching every caller. I still need to confirm that nothing else uses 2 or -2.

The test should share one RenderCache across both checks, with glass over dirt on a DOWN face. It should cover a regular stone neighbour and a merged stone/stone neighbour. The whole face is not culled but the bottom half is. Calling the whole-face check first would otherwise poison the second answer.